The blog details screen gets into wrong states on errors and repeat actions. A failed network call while loading a later page wipes the whole grid and hides the sort bar, and that page can't be retried. Refreshing page one can leave stale pictures, or hide the sort bar with no way back. The "more" link shows up on my own blog, and also when there is nothing to show. Counts such as "2.3" can display one step low. Each time batch edit opens, the grid spacing grows. Each state should stay consistent after these actions.

Today the picture-list callback treats every failure as a page-one failure. In onFailure it hides mClMiddle and sets the error empty view no matter what mStart is. If I have scrolled through a few pages and one load-more request throws, the sort bar goes and the error layout takes over. The adapter's load-more state is never failed, and mStart stays at the page that didn't arrive. I plan to branch on mStart == 0. On page one I clear the data with setNewData(null) and show the error view. On later pages I subtract pageSize from mStart and call loadMoreFail(), so the footer offers a retry for the same page. The rollback assumes mStart is moved forward before the request goes out. That still needs a look in the load-more trigger.

The empty page-one response and the error-response branch have the same gap. They set an empty view but never clear the old data. A refresh or a sort change that comes back empty would then leave the previous grid in place. Both branches now reset the data first: an empty list for the empty case, null for the error case. Hiding mClMiddle in these branches is a problem too. Once the sort bar is gone, nothing brings it back, because the success path never sets it visible. So I show mClMiddle whenever page one arrives with data. I also hide it only when the adapter already held no data, and I check that before the reset. The likely intent is that a user who switches sort and gets nothing keeps the bar to switch back. On a blog that never had pictures, the bar still goes away.

The "more" link, mTvMore, belongs to the recommended-blog row fed by pictureBlogAdapter. Two requests set its visibility and they can finish in either order. The follow-state branch of the details response makes it visible without caring whether the row has items. So I make that branch depend on pictureBlogAdapter being non-empty. When the recommended list arrives non-empty, I show the link only if blogDetails is loaded and isSelf() is false. Whichever request finishes last, it takes the other's result into account. One case stays open: the list arrives before blogDetails. The link then stays hidden until the follow branch runs. This probably needs checking for the non-follow path.

formatFloatCount builds a BigDecimal straight from a float. That keeps the binary error, so a value like 2.3 can be stored a hair below 2.3 and ROUND_DOWN drops it to 2.2. Building from String.valueOf(count) uses the short decimal form, so truncating to one decimal matches what the user expects. The trailing-zero trimming stays unchanged.

Entering batch edit calls addItemDecoration on mRvOmnibus each time, and decorations pile up, so the spacing grows. I add the decoration only while the RecyclerView has no adapter. In practice that means only the first entry, since setAdapter runs right after. I'd rather not remove and re-add the decoration, because the instance isn't kept anywhere.

Tests should cover these cases. A load-more failure keeps existing items, restores mStart and leaves the footer retryable. Page-one failures and empty results clear old data and show the right empty layout. The sort bar comes back after a later successful page one. mTvMore stays hidden on my own blog and when the recommended list is empty, whichever response comes first. formatFloatCount(2.3f) gives "2.3". Opening batch edit twice leaves exactly one item decoration.